The binding class for the cancellation-account screen, like its sibling binding classes, is tied to an interface and a child-lookup helper with unclear names (`a_2`, `b_2.a`). It also refers to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. The bindings should work with the standard AndroidX view binding contract and lookup, so other code can treat them as ordinary view bindings. Their behaviour, including which missing view gets reported, must stay the same.

Today `CancellationAccountActivityBinding` implements `e2.a_2`. It looks up each child with `b_2.a(rootView, id)` and gets its ids and layout from `com.dalnedex.tt.me.R$id` and `R$layout`. Inflation passes the parent only for layout params and calls `parent.addView` when `attachToParent` is true. Binding then walks a labelled `missingId` block: `tvBtn` first, then `tvDesc`, both cast to `TextView`. The first null breaks out with `id` still set to that view. The purpose of `a_2`/`b_2` is unclear, and the `R$` forms are not how source normally names resource classes. I plan to implement the AndroidX `ViewBinding` interface, use `ViewBindings.findChildViewById`, and import `com.dalnedex.tt.me.R` so resources read `R.id.tvBtn`, `R.layout.cancellation_account_activity` and so on.

I am swapping references only and not rewriting the bind logic. That keeps the check order, the casts and the single-reported-id behaviour intact. The same swap applies across the sibling bindings in the me and user modules, such as the bank-card, intimacy and wechat-edit ones. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a`. I also need to check that each affected module declares the view binding library and that nothing else still expects `a_2`. A test should inflate the layout without `tvBtn` and check that binding fails naming `tvBtn`. With both views missing it should still name only `tvBtn`. With `attachToParent` true, the root should be added to the parent.